When the system restores the Wi‑Fi remote after the app's process has ended, no TV is connected, yet the remote's buttons can still be tapped. Tapping a key in that state crashes the app with a NullPointerException. A tap with no connected TV should do nothing: no crash and nothing sent. A restored screen is a normal Android path, so users do reach this state.

In RemoteFragment, every key listener reads StreamingController.getInstance().device with !!, passes it to TvUtils.isAndroidTV, and only then launches viewModel.onKeyPressed in lifecycleScope. If the process has died and the activity comes back from saved state, the controller holds no device, so the first tap throws. The comment above btnOne already says this. I plan to change each check to device?.let { TvUtils.isAndroidTV(it) } == true, so a null device takes the same branch as a non‑Android TV and sends nothing. Another option is to send the user back to the search screen when the activity restarts without a device. That is a larger change to the flow. A per‑tap guard fixes the crash wherever a listener reads the device. The fix covers the numeric keys and channel up/down here. The keys in ControlFragment probably read the device the same way, and I still need to check them.

The test should mimic process death. It clears the controller's private static INSTANCE field with reflection and then launches WifiRemoteActivity with a plain Intent. Then it clicks power, switches to the control tab, taps btnOne, idles the looper, and asserts that the stand‑in TV's pressedKeys is empty. Reaching that assertion also shows that no tap crashed.